The recruit add screen calls its libraries through short, unclear method and type names: `ButterKnife.a`, `getSupportActionBar().s`/`t`/`w`, `viewPager.N`, `analytics.a`, an `@j` event annotation, `c.c().k` for posting events, and `x.a.a.e` for logging. These names are hard to read and probably do not resolve against the published library APIs, so the screen may not build or behave reliably. Other recruit screens have the same problem. The screen should use the libraries' documented calls and keep its current behaviour: setup, tab validation, save, cancel, analytics, offline menu handling and failure reporting.

Right now the activity does sensible things through opaque names. In `onCreate` it calls `ButterKnife.a(this)` and then three one-letter methods on the support action bar: `s(true)`, `t` with the clear icon, and `w` with the add-recruit title string. In the save path it calls `viewPager.N(index, true)` to jump to the first invalid tab. It records analytics with `analytics.a(name, null)`. On a failed save it logs through `x.a.a.e` and posts a `NegativeEvent` through `c.c().k`. Its two network handlers carry an `@j(threadMode = ThreadMode.MAIN)` annotation. I can't tell from the code what these letters are meant to be. From how they are used, they stand for ButterKnife binding, the ActionBar setters, `ViewPager.setCurrentItem`, an analytics `logEvent`, Timber error logging, and EventBus's default instance, `post` and `@Subscribe`.

The cause is simply that the names do not match the public API of the libraries the project uses. That blocks a normal build, and it also matters at runtime. EventBus finds subscriber methods by looking for its `@Subscribe` annotation. If `@j` does not turn out to be that annotation, `onEventMainThread` for `NetworkConnectedEvent` and `NetworkLostEvent` probably never fires, and the save item would not be rebuilt when connectivity changes. So I am switching to the documented names: `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setCurrentItem`, `logEvent`, `EventBus.getDefault().post` and `@Subscribe`. I am also importing `EventBus` and `Subscribe` in place of `c` and `j`.

I considered adding thin wrappers or aliases so the short names keep working. That would keep the unclear vocabulary in place and spread it further, so I am calling the libraries directly. For logging, I use `timber.log.Timber.e` fully qualified at the single call site rather than adding an import for one use. Either way works, and this keeps the import block limited to what was already being touched.

There are a few details to get right. `setTitle` has both an int-resource overload and a CharSequence overload. Here the argument is `R.string.title_activity_add_recruit`, so the int overload applies, which is what `w` stood for. The edit screen passes a joined name string, which is where `x` was used. The tab indexes 0 through 3 must stay exactly as they are, because they follow the order the fragments are added to the adapter. The `setCurrentItem` calls keep the `true` smooth-scroll flag. The analytics event names and the null bundle stay the same. The cancel path still calls `presenter.deleteRecruit(currentRecruitId)` before `finish()`, so the placeholder created by `createEmptyRecruit` is not left behind. The failure path still calls `realm.cancelTransaction()` before logging and posting.

Other screens share the problem and need the same treatment: the recruit edit activity, the add-comment activity, and the email activity. Those also use `p_2` for `FragmentTransaction` with `a`/`b`/`h` for `beginTransaction`/`add`/`commit`, and `c` on the fragment manager for `findFragmentById`. Beyond those, the other places that use the same short names still need a look, probably including the fragments and `BaseActivity`, which presumably registers with the bus.

For testing, I first want the module to compile with no leftover single-letter calls. Then I want an instrumented or Robolectric check that posting `NetworkConnectedEvent` and `NetworkLostEvent` reaches the activity and causes `invalidateOptionsMenu`, which confirms `@Subscribe` registration works. I also want to pin down four behaviours: the action bar shows the home-as-up clear icon and the add-recruit title; an invalid personal tab moves the pager to position 0; the home action deletes the placeholder recruit and logs `recruit_add_cancel`; and a save exception posts a `NegativeEvent` with the formatted failure message.